On tablets, tapping to pick a bookmark while inserting a hyperlink in a slide (and in Word documents too) depends on finding the document fragment in the fragment manager under a particular container id. When it is not there, the cast or the call fails and the picker never appears. The bookmark list should open reliably over the hyperlink screen, and the chosen bookmark should return to the hyperlink screen.

Today, on non-phone layouts, SlideBookmarkSelectClickListener looks up the fragment at ViewIds.documentFragmentContainer, casts it to DocumentFragment and calls showDialogForResult with SLIDE_HYPLERLINK_BOOKMARK and request code 1. The code's own comment admits it only works if the document fragment is in that exact container. WordBookmarkSelectClickListener has the same dependency. WordBookmarkTab looks up ViewIds.documentFragment instead, which shows that the id in use already differs from one caller to the next. The dialog does not really belong to the document fragment. It sits over the hyperlink screen, and InsertHyperlinkFragment consumes its result.

So I will give BaseActivity a final showDialogForResult that mirrors BaseFragment's: it creates the dialog through DialogFactory, shows it on the activity's fragment manager, and sets the intent and mode, so the mode comes back as the request code. All three callers will cast their activity to BaseActivity, which removes the lookup by fragment id. That cast probably holds for every host of the hyperlink screen, but I still need to check that. The phone path through startActivityForResult stays as it is. A test should open the slide and Word bookmark pickers on a tablet configuration. It should check that the dialog shows, and that the selection arrives at InsertHyperlinkFragment with request codes 1 and 2.